ColoredContentLambda, the Function2 that wraps composable content in a content color, is hard to read. Its constructor takes parameters called j, function2 and b. Its invoke method takes obj and obj2, and the unboxed flag integers are named intValue, intValue2 and intValue3. A reader cannot see which argument is the composer and which is the changed-flags integer without tracing the casts. Please give the parameters and locals meaningful names so the class reads like the rest of the Compose glue code. The behaviour must stay exactly the same.

Right now the constructor takes (long j, Function2 function2, byte b) and assigns them to colorValue, content and kind. invoke(Object obj, Object obj2) switches on kind. Every branch casts obj to Composer, unboxes obj2 into an int, and calls composer.shouldExecute((x & 3) != 2, x & 1). Branch 0 then provides LocalContentColor with the boxed colorValue through CompositionLocalProvider. The other two branches call ContentColorHelper.withContentColor. If shouldExecute is false, every branch calls skipToGroupEnd. The names carry no meaning. The existing comment talks about the changed bits, but the variable is called intValue. That mismatch is the whole problem.

I want a pure rename. The constructor parameters become colorValue, content and kind to match the fields they fill, and the assignment order stays the same. invoke gets composerArg and changedArg. The unboxed ints become changed, changed2 and changed3, since Java needs distinct local names inside one switch scope. I considered pulling the shared cast-and-check out of the three branches into one spot above the switch, because the code clearly invites it. I'm leaving it alone so this stays a no-risk naming change. Folding the default and case 1 branches together also waits, for the same reason.

The masks 3, 2 and 1, the $changed argument values 8 and 0, and the call order must not change at all. Any accidental edit to a mask would alter skipping. Related classes such as LazyItemContent, AssetSaleItemContent, ValueConverter and the lambda classes get the same renaming treatment, so the names stay consistent across them. No caller outside the file needs to change because only parameter and local names change. A test would only need to confirm that each kind still either composes its content or skips, depending on the changed flags.